A Flic panic button paired from Settings does nothing when it is held until the app is restarted, because listeners are only attached to stored buttons at startup. A freshly paired button should raise the panic alarm or SOS right away, just as a stored one does at startup.

Today the application class attaches a FlicButtonListener only in its startup path. That happens when the "panicButton" preference is on: it iterates over manager.getButtons(), connects each device and adds the listener inline. In SettingsActivity, a successful pairing shows a message and appends the device id to "panic_button_device", but it never attaches a listener. So holding the new button does nothing until the next launch. I could copy the anonymous listener into SettingsActivity, but then the hold logic, which raises the panic alarm or the SOS depending on panicAlarm, would live in two places and drift.

Instead I'll pull the listener attachment out into a public method on VerticalManApp that takes a Device. The startup loop will call it after device.connect(), and SettingsActivity will call it through getApplication() right after storing the device id. The try/catch and loadWifiAreas stay in onCreate. A test should pin two things: a newly paired button reacts to a hold without a restart, and stored buttons still react after launch. Calling the method twice on the same device would probably register the listener twice. Whether that can happen, and whether the paired device still needs connecting, needs a check.